The video-door screen test only checks that the door-station camera fragment appears. It never checks that a person can actually reach the door station's play button, which is the way into the live view. If that button is clipped by its cell or by the window, users cannot start the live view. The test should catch that.

Today aVideoDoorPanelOpensTheVideoDoorScreen signs in as the "vdoor" demo and confirms the FourDoorClimaxMainFragment with two tabs. It waits for an IPCamDeviceFragment and then switches to the events tab. Nothing in it checks the play button inside the cam1 cell, so a layout that cuts that button off would still pass. I want the test to act the way a person would. It should wait until the button is shown and has a real height, then scroll it into view with requestRectangleOnScreen over its own bounds. Then it should assert that getGlobalVisibleRect reports the button as visible at its full height. Checking only isShown would miss clipping, because a partly hidden view still counts as shown.

The camera fragment probably asks for microphone access for door-station audio. So I grant RECORD_AUDIO through the shadow application before signing in, so no permission prompt gets in the way of the view. The button is laid out asynchronously, so the wait has to go through Cloud.await, not a single check. After the new assertions, the existing tab switch and the events-fragment check stay as they are.